The Robolectric tests for relatives and the family tree set up Picasso's content provider by hand before every test, just so Picasso has a context. That ties the tests to an internal detail of an image library. It also lives in a shared helper that other test classes reach into. The tests should need nothing beyond a running backend to start, and screens that load photos should still open under Robolectric.

Right now `RelativesTest` has a companion helper, `startAll()`. It calls `Host.startBackend()` and then `Robolectric.setupContentProvider(PicassoProvider::class.java, ...)` with an authority built from `app.packageName` plus `.com.squareup.picasso`. Its comment explains why: Robolectric starts no providers itself, so Picasso would otherwise have no context. Both `RelativesTest` and `FamilyTreeTest` use it in their `@Before`. So every test depends on that provider's class name and authority string. If the app stops going through Picasso's provider, those tests break for reasons unrelated to relatives or trees.

I am deleting `startAll()` outright rather than keeping it as a thin wrapper, because with the provider gone it would only forward to `Host.startBackend()`. Each `@Before` can call that directly, and the `PicassoProvider` and `Robolectric` imports go too. I still need to search the test sources for any other caller of `startAll`, since the helper sits in a companion others can import. Whatever image loading the app does now probably no longer needs that provider started, but I should confirm the activities that show member photos, such as `ShowSingleUser`, `MyRelatives` and the tree, still come up without it. The existing tests that open profiles and trees should keep passing unchanged; that is the check that matters.